The media player wrapper cannot be used at all on any runtime where the bundled native player libraries are missing, such as a plain JVM test run or a device without a matching build of those libraries. Loading the class throws, so even constructing it fails, and every later touch of it fails too. I want the class to load and every one of its player operations (open/close video and audio, record, snapshot, scale, volume, seek, play position, surface setup) to stay callable without those libraries. Then the app and its tests can run without crashing.

Right now the class's static initializer calls System.loadLibrary three times, for ffmpeg_topvdn, SDK_topvdn and jplayer_topvdn, with no guard. When any of them is absent, the UnsatisfiedLinkError escapes the initializer and class initialization fails. After that, the JVM refuses the class on every access. Even if loading were guarded, every operation is declared native: OpenVideoPlayer, CloseVideoPlayer, OpenAudioPlayer, OpenRecord, Snapshot, Seek, GetPlayPos, SetPlayerParam, PlayStatusNativeCallback, and the static InitSurface and DrawVideo. So the first call would throw again because no JNI symbol is bound.

Two things need to change. First, the load calls go inside a try that catches UnsatisfiedLinkError, so the class always initializes. I catch only that error, not Throwable, so anything unexpected still surfaces. If an earlier library loads and a later one fails, the remaining loads in the block are skipped. Second, every native declaration becomes an ordinary Java method with the same signature. Each one forwards to a single Java implementation class, NativePlayerStandIn. That class still needs a look to confirm it implements each entry point with a sensible return value.

I considered keeping the native declarations and catching UnsatisfiedLinkError at each call site. That would spread error handling over every caller and leave return values undefined. Forwarding from inside the class keeps every signature and name the same, so callers need no edits. Instance methods pass `this`, so the implementation can keep per-instance state: the scale set by SetScale and read back by GetScale, the volume, and the listener field that the existing Java-side status callback already dispatches to. InitSurface and DrawVideo are static, so they forward with only their arguments. GetStreamMediaParam keeps its thin Java wrapper, which already delegates to it. One consequence I have to accept knowingly: once these methods are no longer declared native, the JVM never binds them to JNI symbols. Every call goes through the Java implementation even when the libraries do load, so that class decides all behaviour.

The same problem exists in PlatformAPI. Its initializer loads those three libraries plus crypto_topvdn and ssl_topvdn, and its cloud-service calls are native too. It gets the same guarded load and forwards its calls, including StartCloudService, Connect, Disconnect, GetSDKVersion and ProcessCameraPreview, to its own Java implementation class. Without that, the player would load while the platform layer still failed.

Several supporting types that the player and widget code refer to also need to exist so the module compiles: the OnErrorListener and OnSnapshotListener interfaces, LYException with its numeric code, the CLog helper, ImageUtil for the bmp-to-jpg snapshot conversion, StringUtil2 for parsing play addresses, and the CommentMsg entity. The snapshot path matters here. Snapshot takes a file name, and ImageUtil probably expects a .bmp at that path to convert, so how the two fit together needs checking.

A test should load the class on a JVM without the libraries and confirm that no error is raised. It should call OpenVideoPlayer and then pass the returned id to CloseVideoPlayer, OpenAudioPlayer, OpenRecord and Seek without exceptions. It should check that GetScale returns what SetScale stored and that GetVolume reflects SetVolume, if the implementation keeps that state. It should call the static InitSurface and DrawVideo without an instance. A matching test for PlatformAPI should check that getInstance and getSdkVersion work without the libraries.